The staff filter on the Book tab is unreliable. The filter button's visibility follows a separate schedule filter setting, so it can be missing even when schedule tabs are loaded. Picking staff also only rewrites the classes of the pages that exist at that moment, and nothing remembers the choice, so a page that is created or resumed later probably shows all classes again. The filter button should be available whenever the schedule tabs load. The picked staff should stay in force across every class page and persist after a page resumes.

Today `BookFragment` shows or hides the filter from `getScheduleFilterSetting()`, which is unrelated to whether there is anything to filter. When staff are applied, `onStaffFilterApplied` loops over the live `TorneDexFragment` children. For each one it computes `filterClasses(staff, classesByDate)` and pushes the result straight into `setDisplayedClasses`. The picked list is never stored, and this path bypasses the page's own filtering. When a page re-runs its filters on resume, it has no knowledge of the staff choice and can overwrite it. Pages created after the apply never see the choice.

I want one source of truth and one filtering path. I'll store the selection in `bookFilterViewModel.checkedStaffFilter`. Each page then gets `setStatus(LoadState.Empty)`, so it redoes its filtering exactly as it does on resume. I won't keep patching displayed classes from outside. I still need to confirm that the page's Empty handling reads `checkedStaffFilter`, and that an empty list still means "all classes". For the button, I'll drop the settings observer and call `updateShowFilter(true)` once the tabs result arrives. `filterCount` and the reset flag keep their current handling. The comment on `onStaffFilterApplied` should explain the Empty status trick, because it is not obvious.

The Book tab test should pin down the user-visible result. It opens the filter, picks Leo Garcia, applies, and expects only "Power Yoga" to remain. The test's taps should fire exactly once. Retrying a tap inside a polling loop could toggle a staff chip twice or hit Apply again, which would make the assertion flaky for reasons unrelated to the filter.